Rotating the phone, or anything else that recreates the main screen or the results screen, stacks the tabs. The system brings back the tab fragments that were already there, and the screen then adds a new copy of the current tab on top, so two tabs show at once and overlap. After recreation, each screen should still show exactly one tab. Separately, the results screen stops loading its image previews as soon as it leaves view, and it should keep loading them until the screen is really gone.

In `onCreate`, DoneActivity sets `textFragment`, `imgFragment` and `videoFragment` to null. `changeMod` creates and adds a fragment whenever its field is null, with no tag. After a recreation, the fragment manager has already restored the old fragments, but the fields no longer point to them. So `changeMod` adds a second instance, and `hideFragment` cannot hide the restored ones because it only sees the fields. MainActivity has the same pattern with `fragment1` to `fragment3`.

I'll add each fragment with a tag ("1", "2", "3") and, in `onCreate`, read the fields back with `findFragmentByTag`. I'm not skipping `changeMod` when `savedInstanceState` is non-null, because that would still leave the fields null and `hideFragment` blind to the restored fragments. Tags give the references back, so the existing null checks work unchanged. The same tag strings in both activities don't clash, since each activity has its own manager.

The image fragment's `isTheEnd` call moves from `onStop` to `onDestroy`, so previews go on loading while the screen is in the background, and their thread ends with the activity. The try/catch stays, because the image fragment may never have been created. In MainActivity's permission path, `finish()` should be followed by `return`; otherwise it goes on to request the permission again.

The test should open a tab, recreate the activity, and count the fragments. It should show exactly one of two on each screen, and the expected content (the main get button, the empty-image view) should be visible.